The account screen's profile editing dialog has no test coverage for its validation and failure paths. Add a test that checks each field-level error a user can hit: a blank first name, an illegal username, and a country typed outside the list. It should also confirm that when the server refuses the save, the user sees the server's reason, can keep editing the form, and their stored profile is left unchanged.

The existing tests in AccountActivityTest cover signing in and out and the conference id kept in AppPreferences, but nothing drives the profile dialog. That dialog probably validates its fields locally before sending anything. I want a test that opens it from the account screen's profile button, finds it with the dialogView helper under the "profile_dialog" tag, and goes through the errors one at a time. A blank first name should put first_name_error on first_name_layout. Then, with the first name fixed, "ana.example" as the username should give username_illegal_error, and the first-name error must be cleared to null, so errors are reset on each save and don't pile up. Next, a valid email-style username with "Atlantis" as the country should give country_select_from_list on layout_country after Screens.settle().

The server-refusal case matters most. After choosing Croatia, I set the cookie in AppPreferences to a stale value so the backend, probably a fake in the test graph, answers with an authentication failure. The latest AlertDialog should show "Unauthenticated." as its message. The form must still be usable, which I check through first_name_layout being enabled again, so the loading state has to be undone on failure. UserDelegate's full name must stay "Ana Demo", proving a refused save does not update local state. I still need to confirm that the fake backend really rejects that cookie with that exact message.